The app has no single, app-wide place to ask whether the user owns the Pro upgrade, or for screens to observe purchase state. The ThingSpeak upload code reaches through the Application for purchase data that is not set up there. Purchase state should be available from the Application once it starts.

Today App only stores itself in the static instance and app fields during onCreate and offers getApp plus a few formatting helpers. It does not create anything for purchases. Yet ThingSpeakCallback and MyService reach through App.getApp().sdk to a featureStore or cache member to refresh owned products and look for "thingspeak". I want App to own one purchase cache, built in onCreate from the Application context, so every caller shares it. Those two callers then use that object directly instead of a nested member. I also want a static isProVersion helper for screens, and one BillingViewModel instance whose LiveData screens can observe.

The cache is created in onCreate, so isProVersion dereferences instance and will fail if it runs before the Application is created. Each call also refreshes from the billing library, so I should check which threads call it.

A test should confirm that sdk is non-null after onCreate, that isProVersion matches the owned-product state, and that both ThingSpeak paths still compile and behave the same.